When the inspection appearance diagram is laid out at a different size, for example after rotation or on another screen width, the damage marks a user has placed no longer line up with the car picture. A mark should stay on the same spot of the car at any diagram size, so that the recorded inspection still shows where the damage is.

ImageDotLayout is a FrameLayout holding the car picture, imageView, and one small icon for each mark. Each icon's tag is an IconBean that records the mark as fractions of the picture, sx and sy. The icons, though, are probably placed once with fixed pixel layout params when they are added. FrameLayout's own layout then keeps those pixels when the picture changes size, so the fractions go unused after the mark is placed. I could recompute the params from a size-change callback, but that means a second layout pass. Overriding onLayout is simpler. I let super lay everything out, then lay out every child except imageView again, centred on sx and sy times the picture's current width and height, with iconSize as each side. This assumes every non-picture child carries an IconBean tag, which I still need to check against the code that adds icons.

The test places a mark by tapping the centre of the picture in a new inspection. It then measures and lays out the diagram at half its width with unspecified height, and asserts that the mark's centre is still at the picture's centre within one pixel, to allow for integer truncation.